SurveySendTask reports the result of sending a survey through calls that the rest of the code does not know by those names. These are AppDatabase's getCurrentDateTime, HelperApp.hasConnection, and a LocalBroadcastManager method named only c. So the task no longer lines up with the helpers it relies on, and the broadcast step is unreadable. The send flow should work as before. A sent survey gets a timestamped "Enviada" message, a failed one gets a toast that depends on connectivity, and both status intents reach their receivers. It matters because survey screens depend on those broadcasts.

After the server answers, the task switches on the response. On "1" it saves status "1" and builds a message from the database's current date-time plus " | Enviada". In the failure branches it shows a toast unless the action is "Borrar". The toast text depends on whether the device has a connection. It then saves status "3". At the end it sends two intents through LocalBroadcastManager. The calls it makes are getCurrentDateTime on AppDatabase, hasConnection on HelperApp, and a method called c on the broadcaster. The helpers now probably expose these as currentDateTime and isOnline. The name c is unclear. What it must do here is the standard sendBroadcast, which matches the intent of notifying local receivers.

I will only rename the call sites. Adding wrapper methods with the old names to the helpers would keep two names for one thing. The other screens appear to be moving onto the current helper API, so this class should follow. The arguments stay as they are: isOnline takes the same context and true flag that hasConnection took. The branching, the "Borrar" check and the status values "1", "2" and "3" do not change. I still need to check that isOnline(context, true) means the same as before, including any side effect the true flag triggers. I also need to confirm that currentDateTime returns the same string format, so the notification text stays the same.

A test should pin three things. A "1" response gives a message ending in " | Enviada" and saves status "1". An unexpected response saves "3" and shows no toast when the action is "Borrar". Both intents are delivered through sendBroadcast to a registered local receiver.